Some type errors raised by the constraint strategy in `nabl_constraint_0_1_fragment_8` open with the wrong leading text. The first message list, in the block that reports on the whole term, starts with `trans.const1740`. The three later ones, which report on the right operand, start with `trans.const2244`. Each of these references points at the wrong entry in the shared `trans` constant table, so users see a misleading description next to the offending types.

Each message should open with its intended text. The types and the position the error is attached to should stay as they are, and the sibling constraint strategies should stay consistent with this one.

Each error site in this strategy builds a four-element message list from back to front and passes it to `task_create_error_on_failure_0_3`, together with a target and an "or" condition task. In the first block the list is `[const1740, t1, const1739, _2]`. That block attaches the error to `_8`, which is the whole term, and uses `_1_or` as its condition. The later blocks set `_8` to `term2`, the right operand, and build `[const2244, tmp_match_1, const1713, tmp_match_2]` with `_2_or` as the condition. Only the first element of each list is wrong. The type terms, the middle connector constants and the targets are all what they should be.

The cause is that these head constants refer to the wrong entries in `trans`. The sibling strategies show this is part of a wider mix-up. `nabl_constraint_0_1_fragment_13` and `nabl_constraint_0_1_fragment_12` open their lhs/rhs-type and then/else-type messages with `const2240` but need `const1740`. This file has the opposite case: it uses `const1740` where it needs `const2240`. So the two references are swapped between the files and have to be exchanged in step. The `const2244` sites need `const2340`. `nabl_constraint_0_1_fragment_6` has its own corrections, `constCons2068` to `constCons2071` and `const957` to `const716`. Those belong to the same effort but do not affect this file.

I am changing the references at each call site rather than the values stored in `trans`. Those table entries are shared by many strategies, and some of them already use the entries correctly. Rewriting a stored value would move the breakage somewhere else. At the call sites I only replace the head constant. The list order, the errors' targets (whole term versus `term2`) and which "or" task guards each error all stay as they are.

The edge case that matters is completeness. There are three separate blocks that put `const2244` at the head, and every one of them has to move to `const2340`. If one is missed, the same error reads differently depending on which branch fires. Whether `const2244` or `const1740` is still referenced from other places in this class, or from files I am not touching, needs a look. If anything still points at them, it should be checked for the same mistake, not assumed correct. `const1739` and `const1713` stay as they are.

A test should trigger each error branch in this strategy. It should check that the message list starts with the intended constant and is followed by the two types and the connector in the same order. It should also check that the first error is attached to the whole term and the others to the right operand. Parallel checks on the if/then/else and lhs/rhs errors in the sibling strategies would confirm the swap is consistent across files.